The hand-written response adapters, including the one for the applied-jobs query, are typed against query-specific data classes such as ListAppliedJobsAndroidData. They should use the operation's own `Data` type. The adapters, the operations and the generated-style API would then agree on one data type, and callers would not need to convert between parallel wrappers.

ListAppliedJobsAdapter currently implements Adapter<ListAppliedJobsAndroidData>. Its fromJson reads the single "listAppliedJobs" field into a nullable ListAppliedJobs and leaves it null when the key is absent. It then builds a ListAppliedJobsAndroidData. toJson writes the "listAppliedJobs" name and delegates to JobEntryAdapter.obj().nullable(). The sibling adapters for saved jobs, mobile device, report comment, employer autocomplete, community input and resume URLs follow the same pattern, each with its own differently named wrapper. The operation types probably expect an Adapter of their own Data, so these one-off names are the mismatch.

I change only the type in this file: the Adapter type parameter, fromJson's return type and constructor, and toJson's value parameter all become Data. The read loop, the null handling for a missing key, and the serialization through JobEntryAdapter stay as they are. Data has to resolve to the applied-jobs query's nested type. That probably needs an import like the one for EmployerAutocompleteSearchQuery.Data, and I still need to check it. Any callers that build or consume ListAppliedJobsAndroidData also need a look. A round-trip test should confirm that toJson output reads back the same, including a null or absent listAppliedJobs.